The DTO-to-domain mapper for the vocabulary screen passes its values under argument names that no longer match the domain models. The models and the main view model that reads them use names like `topicList`, `topicsAvailable`, `analyticsData`, `wordsCountTotal`, `progressPercent` and `topicGroupId`. The mapper needs to line up with those names so the module builds and every field reaches the right property.

Today the mapper builds `TopicGroupModel`, `VocabularyContextModel.AnalyticsData`, `VocabularyContextModel` and `TopicModel` with named arguments from an older naming scheme: `topics`, `availableWordSetsCount`/`startedWordSetsCount`/`finishedWordSetsCount`, `groups`, `statisticsData`, `topicId`, `groupId`, `totalWords`, `learnedWords`, `percentsLearned`. The view model already reads `analyticsData.topicsStarted`, `topic.wordsCountTotal`, `topic.progressPercent`, `topic.id` and `topic.topicGroupId`. So the model classes probably declare the newer names, and these named arguments no longer resolve. I rename the arguments at the call sites and keep the model properties as they are, because the consumers already depend on those names. Renaming the models back would ripple into the view model and the analytics event for no gain. Switching to positional arguments would hide the names and make it easy to swap the three Int counters without noticing. The local `statisticsData` variable can keep its name, since it is only passed as `analyticsData`.

The values themselves do not change. `recommendedTopicId` is still null when there is no recommended topic. The percentage is still `wordsCountLearned * 100 / wordsCountTotal` in integer arithmetic, and `groupId` still flows into `topicGroupId`. Other mappers and callers that build these models may need the same renames, so I need to check the rest of the module. A test should map a context with distinct available, started and finished counts and check that each lands in the matching property. It should also check `recommendedTopicId` with and without a recommendation, and cover each topic's `id`, `topicGroupId`, word counts and truncated `progressPercent`.